When the topic list is filtered by typing text, tapping a result opens the wrong topic. The app sends the position within the filtered list instead of the topic's real index. Tapping a filtered result should open the topic that was tapped, not whatever topic sits at that row in the full list.

The item click listener in MainActivity builds the extra it sends as defStrID from the raw `position`. The comment there says the first topic goes out as "0" and the eleventh as "10". That holds only while the list is unfiltered. Once a filter is active, `position` counts rows in the filtered view, so row 0 maps to topic 0 no matter what is shown. The clicked item is the source of truth. I can get it with `a.getItemAtPosition(position)` and find its index in the full `lv_arr` array via `Arrays.asList(lv_arr).indexOf(...)`. That gives the same "0"/"10" values when nothing is filtered. If two topics share an identical title, `indexOf` picks the first one, which probably isn't an issue here but is worth a look.

The test should apply `setFilterText("прокуратура")` and wait until exactly one row remains. Filtering runs asynchronously, so the test loops with short sleeps while idling the main Looper. It then taps row 0 and asserts the extra is "7" rather than "0".